When the subtask editor hands the updated subtask back to its caller, it uses a bare -1 as the result code, and its class comment has to explain that -1 means RESULT_OK. The result should be expressed by name so the code reads on its own.

In TaskEditSubtasksActivity, finishWithResult packs this.subtask under TaskSubtasksActivity.EXTRA_SUBTASK_DETAIL, calls setResult(-1, rIntent), then finishes. Android's RESULT_OK is -1, so behaviour is correct. The problem is that the literal is opaque, and the class Javadoc spells out "-1, which is RESULT_OK" to compensate. I'll use RESULT_OK, which is available unqualified because the class extends CommonBaseActivity and probably inherits from Activity. Then I'll trim the Javadoc to say the subtask returns with RESULT_OK. The note that the return control closes without setting a result stays.

This is a pure readability change. The value passed is identical, so callers checking resultCode see no difference. TaskAttachActivity has the same -1 pattern in its two click handlers and its back-key handler, and it gets the same treatment there with Activity.RESULT_OK and its explanatory comment trimmed. Other activities may still pass -1 and are worth a search. A test should assert that after finishWithResult the activity's result code equals RESULT_OK and the intent carries the subtask extra.